The form field rows (yes/no switch, sub-form, providable, simple and generic rows) are hard-wired to the concrete `presenter.FormPresenter` class. They should instead talk to the form through the app's presenter-side view contract and use that contract's method names. That way the rows can be driven and tested without the full presenter, and they stop relying on a presenter package that is moving.

Today `AndroidAbstractFieldUI` stores a `FormPresenter` and hands it out through `getFormPresenter()`. Every subclass constructor takes that concrete type and passes it up. The rows then call presenter-specific methods: `onYesNoValueChanged` after the switch flips and `refreshValueView()` runs, `isFieldExpanded` and `onFormFieldAction` for sub-forms, and `onFieldDataCleared` after clearing a providable value. I am retyping the field, the getter and every constructor in the hierarchy to `app.presenter.FormView`. The calls become `onYesNoChanged`, `isSubformExpanded`, `openSubform` and `onDeleteFieldData`. I keep the parameter and getter names (`formPresenter`, `getFormPresenter`) so call sites and the super chain are untouched; renaming them would spread the change further for little gain.

The `@BindView` markers here carry no view ids, which is unclear. I am dropping them and relying on the binding done during `initialize`. I still need to confirm the views actually get assigned there, since the base class keeps its `ButterKnife` import. I also import `com.norvatra.dragon.R` explicitly, because the rows reference resources such as `R.drawable.ic_keyboard_arrow_up_grey_24dp`. Whatever constructs these rows, and the `FormView` implementer, probably has to change too.

Tests should pin down three things against a fake `FormView`. Toggling the switch reports `onYesNoChanged` with the field name and the `YesNoFieldData`. Clearing reports `onDeleteFieldData` with the cleared data. The sub-form row's visibility follows `isSubformExpanded`.